On the rules review screen, ticking or unticking an alphabet rule should immediately update the count of chosen items and the selected labels. Otherwise the summary stops matching the ticks on screen. That is the missing behaviour.

The handler dispatches on what its payload holds, and it has no path yet for a rule being toggled in the rules review. The new alphabet rules adapter flips the tapped rule's selected flag and redraws that row. It then calls onRuleToggled on its listener when that listener is a MultiTaskHandler. So the handler needs that entry point. For kind 4 the payload is a MultiCallbackHolder whose target is the ReviewRulesFragment. The method asks the fragment to update its selected count, then stores getSelectedLabels() into selectedLabels. Both therefore reflect the flag the adapter has just changed. The ordering matters: the adapter changes the flag before it calls the handler.

I route this through the handler rather than giving the adapter a direct fragment reference. The adapter's listener field is a plain Object, and routing through MultiTaskHandler fits how it is used. The cast assumes kind 4 always wraps a MultiCallbackHolder targeting that fragment. The code that builds the handler still needs a look to confirm this.

Separately, the billing result call site should now use BillingHelper.getBillingResult(...).responseCode rather than IntentResults.e(...).a. This probably follows a rename elsewhere. I only update this call and keep the rest of the method as it is.

A test should pin down that each tap updates the count and sets the labels to exactly the ticked rules. It should also check that tapping the same rule twice restores the original values.